On the skits detail screen, the phone's back button does not close the episode selection sheet. When the sheet is open, back should dismiss it and leave the user on the detail screen. Only a second back press should leave the screen.

There is a second problem. If the user leaves the detail screen, for example to open search, and then comes back, the "select episode" button no longer brings up a visible sheet on the returned screen.

Both break the basic episode-picking flow, so users get stuck or leave the screen without meaning to.

In SkitsDetailFragment the back handler goes to onBackPressedDispatcher with addCallback(viewLifecycleOwner, false). That means it starts disabled. Its comment says it only runs once something enables it, and probably nothing ever does. So the press falls through to navigation, and the sheet never gets closed first. The fix is to register it enabled. The body already does the right thing: it hides the popup when showSelectPopup is true and otherwise goes on to leave the screen. Toggling enabled in step with showSelectPopup could also work, but that adds one more piece of state to keep in sync for no gain.

The sheet bug comes from selectPopup being a `by lazy` PopupHelper over the binding's views. The fragment instance outlives its view when the user navigates to search and back. The lazy value stays tied to the first binding's selectPopupBox, mask and content. After onCreateView inflates a new binding, showing the popup changes detached views, and the visible box never appears. I'll make it a lateinit var and build it in onCreateView right after inflation, so every view gets its own helper. I should check that nothing touches selectPopup before onCreateView.

The test extends theSelectSheetJumpsToThePickedEpisode with two checks. First, it opens the sheet, presses back through the activity's dispatcher, and checks that showSelectPopup clears. It also checks that this fragment is still the host's primaryNavigationFragment. Second, it opens search through searchIcon, navigates up, and gets the detail again. It then taps selectBtn on the current page and waits until selectPopupBox is VISIBLE on the new view. That needs detail and host from SkitsTestSupport, plus assertSame.